When the consent form fails to load, for example because the device is offline, the splash screen never starts ads or its timer and just sits there. The app should carry on as it would after a successful consent check. Offline startup must not stall.

Right now SplashActivity handles a consent error with an empty lambda. Only the success path calls initAdMob, or createTimer(0) when ads are disabled. When the form request fails, nothing happens afterwards, so the splash flow hangs with no ad and no timer. The fix is to make the FormError callback call initAdMob as well. AdMob's own no-fill handling should then hide the native ad and let Next go through to MainActivity. One thing I still need to check: the success path looks at isAdsEnabled before calling initAdMob. The error path skips that check, so I may want to mirror it.

The test doubles need a way to simulate being offline, so I'm adding a static ConsentInformation.online flag. setUp resets it to true. The existing no-fill test becomes an offline test. It sets both MobileAds.fill and ConsentInformation.online to false, runs 2000 ms, and then asserts that the native ad is GONE and that Next opens MainActivity. That test pins down the failure path that used to do nothing.